The review-writing screen, and the other screens that join several LiveData inputs into one Rx stream to enable a button, depend on the class-based LiveData-to-Publisher bridge, which probably no longer resolves from Kotlin once the lifecycle reactive-streams library is updated. These screens need to compile against the current library and keep working as before: the done button should still enable and disable as the rating, text and category choices change, and the streams should still stop when the activity is destroyed.

Right now `ReviewWriteActivity` builds six publishers inside `viewModel.run`, one each for `ratingArg`, `reviewContent`, `checkedIdTaste`, `checkedIdAtmosphere`, `checkedIdClean` and `checkedIdService`. Each comes from `LiveDataReactiveStreams.toPublisher` with the activity as lifecycle owner, and they are fed to `Flowable.combineLatest` to drive the done button. The same static call appears in the login, modify-password, search, headcount, reservation date and personnel screens, and in the `toFlowable`/`toObservable` helpers. Newer lifecycle releases probably expose this bridge from Kotlin as a package-level `toPublisher` function instead of a class member, so every one of these call sites needs to move together.

I'll import `androidx.lifecycle.toPublisher` and call it with the same two arguments, owner first and LiveData second. That keeps each call's shape and lifecycle binding unchanged. The extension form, `liveData.toPublisher(owner)`, is equivalent, but keeping the argument order makes this a mechanical rename, and I want to keep this change small. Other parts of the build, probably the dependency version, still need a look and may need to move with it.

Two resolution cases need care. In this file the calls sit inside `viewModel.run`, so an unqualified `toPublisher` would bind to a member of the view model first if it ever declared one. I should confirm it doesn't. In the `LiveData` extension helpers, the two-argument call should pick the package-level function and not the one-argument extension. A test should check that changing any of the six inputs recomputes the button state, and that no emissions arrive after the activity is destroyed.